The promotion list's logo placeholder is given as a bare resource ID number instead of a named resource. The airport list's logo placeholder and the push notification small icon do the same. These numbers break silently when resources are regenerated, so the placeholders and icon can show the wrong image or fail. They should reliably point at the app's round launcher icon.

Right now `onBindViewHolder` in `PromotionAdapter` passes the integer 2131755012 to Glide's `placeholder` for the logo image. That value only means something for one particular build of the generated R class. Any resource change, such as adding an asset or reordering mipmaps, can shift it. The placeholder would then point at an unrelated resource or one that doesn't exist. The intended resource is the round launcher icon, so I'll reference it as `R.mipmap.ic_launcher_round`. The compiler then resolves it and flags it if the resource ever disappears. I don't want a runtime lookup by name, because a compile-time reference is simpler and checked.

The same literal appears in `AirportAdapter`'s placeholder and in both `setSmallIcon` calls in `MyFirebaseMessagingService`, so those change together. The banner placeholder 2131231429 has the same problem. I can't tell which drawable it stands for, so it needs a look before I touch it. A check should confirm that the promotion logo placeholder and the notification icon render the round launcher icon.